The splash screen's "Start Dumping" button hardcodes its own label instead of using the project's shared big-button content. If that shared content changes, the splash button falls out of step. The splash button should render that shared content, still reading "Start Dumping".

Right now the SplashState branch of SignInContent builds a Button whose click calls state.startDumpingClick() and whose body is a literal Text("Start Dumping"). The project already has a BigButtonContent holder for that label. Keeping a second copy of the string here is what lets the two drift apart. I want the splash button to render the BigButtonContent instance inside the Button's row scope, and I'll add a short comment noting that the label is "Start Dumping".

The call is unusual: I invoke BigButtonContent.INSTANCE with the row receiver (this), currentComposer and a 0 flags argument, so I need to import androidx.compose.runtime.currentComposer. Why it has to be called this way, rather than as an ordinary composable, is unclear to me, so I'll keep the call exactly in that form. The PhoneNumberState and SmsCodeState branches and the click handler stay as they are. A test should check two things: the splash state still shows a button labelled "Start Dumping", and tapping it still calls startDumpingClick().